The Edit menu items Cut, Copy, Paste, Clear and Select All do nothing. Choosing them from the menu, or with their keyboard shortcuts if the menu defines any, has no effect on the text field the user is typing in. They should act on whichever text field or text area currently has keyboard focus, the same way they work in any other application. When no text component has focus, they should quietly do nothing and not raise an error.

Right now doCut, doCopy, doPaste, doClear and doSelectAll in Controller are empty static methods, so the menu commands wired to them are dead. They are static and take no arguments, so the controller has no reference to the field the user is editing. The code has to find the target itself when the command runs. I will ask KeyboardFocusManager for the permanent focus owner rather than the plain focus owner. Opening a menu can move focus for a moment, and the permanent owner should still be the text field the user was in. If that component is a JTextComponent, I call its built-in cut, copy, paste and selectAll, which already handle the clipboard and the selection. Clear has no built-in method, so replaceSelection("") does the job by deleting the selected text.

One small private helper holds the lookup so the five methods stay as one-liners. Anything that is not a text component returns null, and each command then does nothing. If focus is in a non-editable text component, cut and paste should be refused by Swing itself, but that still needs a check. A test should pin down that each command changes the focused field's text and selection as expected. It should also check that nothing happens and no exception is thrown when focus is on a button or nothing has focus. It should confirm that the command reaches the field the user was editing after the menu was opened.